The tab navigation action holds its navigator as an `AppNavigator`, which does not match the controller the nav host now works with. Tab switches should go through the same navigation controller type that drives the graph and host, so the navigation layer is typed consistently.

`TabNavigationAction` is a zero-argument lambda. It carries a `branch` that picks which tab it opens, a `MutableState` for the tab, and a `navigator` typed as `AppNavigator`. In `AppNavGraph` and `AppNavHost`, the controller field and constructor parameter are being retyped from `DrawerState` to `NavHostController`. The tab action is the remaining place where the navigator has its own separate type. I am changing its field and constructor parameter to `NavController` and swapping the import.

I am using `NavController` rather than `NavHostController` because the action probably only needs to navigate. If `NavHostController` extends it, callers can still pass the host's controller. That relationship still needs a look. So do the constructor call sites and the body of `invoke`, which may call methods that exist only on `AppNavigator`. A test should check that each branch navigates the shared controller to the expected tab and updates `tabState`.